Across the AsyncTask classes, the onPostExecute parameter is called verifyResponse. That name only fits a verification call. It misleads anyone reading purchase, bet, transfer or user-detail tasks. The parameter should have a neutral name that says it is the server's response, and no behaviour should change.

In BuyPackageTask.onPostExecute the argument is named verifyResponse. The method dismisses the dialog and checks for a "~". Without one it toasts the text. With one it strips the last character, parses the rest as a JSON object and toasts its "msg" field. Nothing here is about verification, and the same name appears in EditUserTask, ComboBetTask, ChartBetTask, SinglePannaBetTask, WinningBetTask, UserDetailsTask, ChangePasswordUserTask and TransferCoinsTask. It was probably copied from one task to the next. I'll rename it to response everywhere at once so the tasks stay consistent, rather than fixing a single file.

This is only a local parameter rename. Every use in the body has to change, including the substring call and the super.onPostExecute call. No control flow, message text or null handling changes. For example, UserDetailsTask keeps its null check and BuyPackageTask still has none. A test doesn't need new assertions, just a clean compile and the existing behaviour for responses with and without the trailing "~".